Several method names in the light-screen code are misspelled or misleading. `showColorScrren` and `showColorDilog` have typos, and `showTimingList` actually shows a bottom sheet of six color swatches. Rename them so the names read correctly and describe what the methods do, with no change in behavior.

In MoreActivity, the `R.id.deng2` click case calls `showTimingList()`. Its doc comment says it builds a bottom sheet of six color swatches at full width and half the screen height, so nothing about it is a timing list. I'm renaming it to `showColorList` to match what it does. `KLightColor.showColorScrren` is the public method that fills the screen with one steady color. I'm renaming it to `showColorScreen` and updating its callers: `showMoreColor` here and the fragment's screen-light button handler. That fragment's private `showColorDilog` also becomes `showColorDialog`.

These are pure renames, so method bodies and behavior stay the same. Since `showColorScrren` is public, I still need to search the whole project for other callers, including reflection or XML `onClick` references, though those are probably absent. The main check is that the project compiles. After that, tapping the deng2 item should still open the color sheet, and the screen-light button should still show a white screen.